In the "Require installer privileges" action, the "Show failure if required privileges cannot be obtained" property is filed under a privilege-specific category. It should appear under the general category like ordinary action options, consistent with how other action properties are being grouped across bean infos.

Right now RequireInstallerPrivilegesActionBeanInfo wraps the failIfNotObtained descriptor in ActionCategories.installerPrivilegeProperty. The property panel therefore shows it in its own privilege grouping. The code comment explains that there is only one failure property here, not one per platform as in the request action. A single, platform-neutral flag belongs with the action's general settings and not in a dedicated section. Other bean infos are moving to short, purpose-named category helpers such as button, unix, windows and macOs, so ActionCategories.general fits that pattern.

I am keeping the descriptor name, label and description as they are, so only its category changes. I still need to check whether installerPrivilegeProperty has other callers before deciding to keep it. The request action's per-platform properties probably stay in their platform categories. A test should confirm that failIfNotObtained now reports the general category.